The click listeners wired up in the link-exercises screen have names that do not match what they are attached to. The header back arrow uses a "clear" listener, the previous-node control uses a "submit" listener, the hand-in button uses a "reset" listener, the result stars use "TypeN" listeners and the "查看提示" menu item uses a "retry" listener. Two activity methods are named just as loosely. This makes the screen hard to read and change safely. Every listener and those methods should be named for the control and action they serve, with no change in behaviour.

Today LearnLinkExercisesActivity attaches a separate listener class to each control, and most of their names mislead. The header's left image gets ClearLinkExercisesListener. The previous-node text gets ExercisesSubmitListener. The "交卷" text gets ResetClickListener. The four self-mark texts get LinkExerciseOptionOne through Four, the five result stars get Type1 through Type5ClickListener, and the "查看提示" popup item gets ExercisesRetryListener. On the question pages, the blank answer's next arrow uses SubmitAnswerClickListener and the choice answer's arrow uses MultiChoiceSubmitListener. Two activity methods are also named loosely. submitAnswers(int) is really the one-shot self-mark submit documented as 1→59, 2→69, 3→89, 4→100, and it shows a toast when called a second time. loadMarkSelf(int) does not load anything; it runs SubmitResultStarsTask.

The cause is plain naming drift. The wiring is probably correct, but nobody reading initViews can tell from a name what a click will do. That is a real hazard in code this repetitive, where the same control appears on several sibling screens. The image, audio, PDF and office activities have the same problem. Their previous and next controls use names like SaveAndExitClickListener, AudioFinishListener and PdfExitListener, so I am fixing them under one scheme at the same time.

I am keeping the existing structure and only renaming. I could fold these into lambdas or one switch-based listener, but several of them take constructor arguments (layout, index, question, answers, itemViews) and reach into package-private activity state such as answersRequests and learnTimerState. Moving that logic into the activity would make it larger and would risk changing behaviour in a pass meant to be cosmetic. The scheme is screen prefix plus role: Back, PreviousNode, HandIn, SelfMarkOne through Four, StarOne through Five, TipMenu, and BlankAnswerSubmit or ChoiceAnswerSubmit. "Multi" was misleading because the choice listener handles any choice selection. It sorts the chosen options, joins them and compares the result with the answer string. The methods become submitSelfMark and submitResultStars, which say what they send.

Edge cases are all about keeping behaviour identical. Constructor signatures must stay the same, including the five-argument choice listener and the four-argument blank listener. The self-mark listeners must still pass their own index, so the score mapping and the `submitted` guard still apply. The star listeners are still attached only when LearnStateManager reports a rating of 0; otherwise showResultStars runs. ExercisesPrevListener and PrevQuestionClickListener already read correctly, so they keep their names. On the sibling screens, the last-node "完成" result listeners are left as they are.

Beyond this activity, each listener class file has to be renamed along with its class declaration. Every listener that called submitAnswers or loadMarkSelf must call the new method names. I also need to check that nothing else in the package references the old class names, or the build will break. The sibling activities need their matching listener classes renamed as well.

A test should confirm that each control still does what it did before. Back leaves the screen, previous-node moves back, and "交卷" hands in. Self-mark N submits index N exactly once, and a repeat shows the toast. Each star submits its star count through SubmitResultStarsTask. The tip menu item still opens the tip, and both answer arrows still record a QuestionAnswersRequest with the same correctness flag as before.